Several classes in the NPS, bills and navigation code import framework types under unclear aliases such as v_2, h_2 and NpsComponentResult. Readers cannot tell what a supertype or return type actually is. These should be ordinary imports, so the code names LifecycleObserver, Column and ComponentRenderInfo directly.

NpsViewModel imports androidx.lifecycle.LifecycleObserver under the alias v_2 and lists v_2 as a supertype next to ViewModel. That hides the fact that the class observes a lifecycle. The same alias name is reused elsewhere for something unrelated: in NavClickListener, v_2 means CTInAppBaseFragment. So the name tells a reader nothing and can mislead across files. I will import LifecycleObserver plainly and name it in the class header. The same fix goes into BillsViewModel.

Keeping the aliases and writing a comment beside each would only cover the problem. Renaming them to something readable would still add a layer over the real type. A plain import changes no behaviour, because the alias and the real name refer to the same type. For the card classes, NpsCard's buildComponent signature and every implementation move to ComponentRenderInfo together, although the overrides would still match either way because the alias names the same type. I also need to check that no import in these files already uses the plain names LifecycleObserver, Column or ComponentRenderInfo, since that would clash. No new test is needed. A clean compile, plus the existing tests passing, confirms the behaviour is unchanged.